The viewer has no working way to print. The print command is written against helper and window types that the rest of the viewer no longer uses, so it cannot be reached from the viewer, and the File menu has no print entry. Users should be able to choose Print from the File menu, get the existing checks (no file open, a job already printing, not a PDF) and then the print dialog, with printing running in the background.

Today `PrintCommand.printDocument` takes an `AppWindow`, a `PrintTask` and a `ViewerState`. It asks `PrintStatus.isPrinting()` whether a job is running and calls `printTask.print(...)`. The viewer now works with `ViewerGui` and `PdfDecoder`, and its print logic sits in `PrintManager`, which implements `PrintAction.printDocument(PdfDecoderInt, ViewerGui, String, String)` and counts `activeJobs`. I will retype the method to take `ViewerGui`, `PrintAction` and `PdfDecoder`. `PdfDecoder` should be accepted where `PdfDecoderInt` is expected, but that still needs a look. The busy check becomes `PrintManager.hasActiveJobs()`. I prefer this to bringing back the old status class, because it keeps one source of truth for running jobs. The other checks and their messages stay as they are: no selected file, a busy job, and a file that is not a PDF.

Outside this file, `Commands` needs a `PRINT` case that owns a `PropertiesStore` and a `PrintManager` and passes them in, and `ViewerGui` needs a "Print..." menu item and `showPrintDialog`. The default printer lookup is skipped when `lookupDefaultPrintService()` returns null, so the name falls back to its starting value. I keep the argument order of the old call. The `PrintAction` comment reads the first string as printers to leave out and the second as the printer shown first, so I still need to check that this order is right. A test should cover each of the three refusal messages. It should also check that a valid PDF reaches `printDocument` once with the decoder and the GUI.